The RecyclerView adapters name the parameters of their overridden onCreateViewHolder and onBindViewHolder methods just `i`, which hides whether a value is a view type or an adapter position. Give them meaningful names so bind and create logic reads clearly. Behavior must stay unchanged.

In FolderChatRoomAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating the chat-room item layout. onBindViewHolder uses `i` to look up the FolderCourseChatRoomModel in the differ's current list. The name tells a reader nothing. In the create method the value is the view type, and in the bind method it is the adapter position. I am renaming them `viewType` and `position` to match RecyclerView's own parameter names. Java overrides match on types, not parameter names, so the signatures stay compatible and nothing calling these methods needs to change.

The rename is purely local. The one use of `i` in this bind method, the index into getCurrentList(), has to follow it. I am applying the same rename across the other adapters for consistency. In the ones that use the index elsewhere, such as the even/odd choices in CurrentAffairsAdapter and NoteCategoryAdapter2, every reference must move too, or they will not compile. Since output is identical, existing adapter tests and a clean build are enough to confirm it.